The shop screens' view-binding classes call view-lookup helpers with single-letter names such as `c`. A reader cannot tell what those calls do. Some calls in the same class already use descriptive helper names, so the style is mixed. The bindings should read clearly and consistently.

In the `ShopPayActivity_ViewBinding` constructor, `tvAmount`, `rbZhifuboa` and `rgPay` are bound through `Utils.c(source, id, description, type)`. A few lines later, `tv_pay` is looked up through `Utils.findRequiredView`. The lookup-and-cast call therefore hides behind a letter that says nothing, while its neighbour is self-explanatory. I want every field lookup to use `findRequiredViewAsType`, the counterpart of `findRequiredView`. This keeps the arguments, ids and description strings exactly as they are, so the only difference is the name.

The sibling binding classes use the same opaque helpers: `c` for typed lookups, plus `a` and `b`, which become `castView` and `findRequiredView`. They have to move together, and `Utils` itself still needs a look to confirm the descriptive methods exist with the same signatures. A test should pin down that behaviour is unchanged. Binding a layout that lacks `tv_amount` should still throw with the "field 'tvAmount'" text, and a view of the wrong type should still be rejected.